The nested response type in GetDeliveryTaskRecommendTypeList has a misspelled name with a doubled "t". In the same way, GetTaskInfo's nested result type reuses GetTaskList's name even though the two are unrelated. Both should carry clear names matching their owners, so imports and usages stop being confusing or error-prone.

Today GetDeliveryTaskRecommendTypeList holds a List of its nested static class GetDeliveryTaskRecommendTypeListtRes. That class has a Name field and describes a kind's name. The stray "t" is a typo, so I rename it to GetDeliveryTaskRecommendTypeListRes and update the res field, getRes and setRes. GetTaskInfo has a related problem. Its nested GetTaskListRes shares a simple name with GetTaskList.GetTaskListRes, and its Javadoc even warns callers to qualify the import. Renaming it to GetTaskInfoRes removes the trap, so the warning gives way to a plain description of the type.

A rename only changes the Java name. Deserialization probably maps by field names, not class names, so the JSON payloads are unaffected. Every reference has to move with it. That means TaskSettingActivity's list, getItem and getView, and the TaskInfoNoActivity and TaskInfoYesActivity fields and adapters that use GetTaskInfoRes.GetTaskInfoProductList. Other references still need a project-wide search. The main check is that the build compiles; parsing a sample response into both types would show the behaviour is unchanged.